Starting an exam from the paper detail screen hands the exam screen bad data. The exam title does not show the paper type name. The time limit does not arrive as minutes, so the countdown does not run. When a saved attempt is continued or redone, the column id is overwritten by the cache flag, so the answering screen gets the wrong column. The detail screen also does not find out whether a saved attempt exists for the paper. The exam, continue and redo paths should all receive correct values so that timing, titles and resuming work.

In startExam, the detail activity puts paperType, an int, under the key "paperTypeName". The exam screen reads that key as text to use as its title, so it gets nothing usable. The same method puts kaoShiTime under "time". ZYTiKuKaoShiAvtivity reads that extra with getIntExtra("time", 0), and its own comment notes that an extra stored as a float makes getIntExtra return 0. kaoShiTime is probably held as a string here. With a value of 0 the exam screen takes the count-up branch and never counts down. The two paths that open the answering screen, continue and redo, each put lanmuId under "key_lanmuid" and then put isCacheSubject under the same key. The second put replaces the first, so the column id is lost.

For the type name, I keep a paperTypeName field and set it in the same switch that already fills mPaperTypeView for types 1 to 4. The label and the value sent to the exam screen then come from one place. I could have mapped paperType to a name inside startExam, but that would add a second switch that has to be kept in step with the first. For a type outside 1 to 4, the label stays unset as it does now, and paperTypeName stays null. The exam screen should therefore handle a missing title. I still need to check that it does.

For the time, I convert on the sending side with ViewUtils.parseInteger, so the exam screen gets a real int under "time". The exam screen is also gaining a fallback that parses a string "time". That helps other callers, but I would rather not depend on it here. I still need to check what parseInteger returns for an empty or non-numeric kaoShiTime. If it returns 0, the exam screen counts up instead of crashing, and that is acceptable. On the exam side, a saved spend time is now passed as elapsed seconds to startCountDown and no longer replaces the limit. That only works if the limit arrives correctly from here.

The key clash is a simple rename: isCacheSubject goes under "key_is_cache_subject" in both places, and "key_lanmuid" keeps lanmuId. The receiving activity has to read the new key. I still need to confirm that the answering screen, or whatever activity these intents target, reads "key_is_cache_subject" and uses the right type for it. If it does not, the flag silently falls back to its default.

I also want the detail screen to learn whether a saved attempt exists, because that decides whether continue or redo applies, and to warm the question cache. So, after the paper views are updated, I create a PaperQuestionPresenter with this as the context and as the callback, and call loadPaperQuestions with paperId and kaoshiMoshi. I still need to check the meaning of the trailing zero arguments against the presenter, and confirm that the activity implements the callback the presenter expects. The request runs whether or not the paper came from the cached branch just before it, which is intended: the saved-attempt state can change between visits.

A test should start each path and inspect the outgoing intent. For startExam, "paperTypeName" must be a String that matches the type, for example 历年真题 for type 2, and "time" must be an int equal to the parsed minutes. For continue and redo, "key_lanmuid" must equal lanmuId and "key_is_cache_subject" must carry isCacheSubject. A further case should cover a paper type outside 1 to 4 and a non-numeric time, to pin down that neither one crashes.